The remote data source for app configuration and feedback does not build, because its API calls yield nullable values while the methods promise non-null results. It needs to compile again and keep returning results for a non-null configuration and feedback response.

Both `fetchAppConfig` and `submitFeedback` pass a lambda to `getResult(applicationContext)` that calls straight into `api`. The API methods probably declare nullable return types, so the lambda's type comes out nullable. The result then cannot satisfy the declared `Result<AppConfiguration>` and `Result<FeedbackResponse>`. I could widen the data-source interface to nullable results. That would push null checks onto every caller, including the view model, which already does `result.data ?: return@liveData`. I could also change the API declarations, but other callers may depend on their current types. Asserting non-null inside the lambda keeps the contract as it is.

The edge case is an empty response body. It now throws inside the lambda. Whether `getResult` catches that and turns it into an error result, or lets it escape, still needs a look. A test should pin down that a null body gives a failure result and not a crash, and that a normal body still comes back as success.